The drawing methods on the game's entity classes have numbered names such as paint2, paint3 and paint4. The numbers say nothing, so each call site reads oddly. Every entity should expose a plain paint(Graphics) method, which makes the render code uniform and easier to follow.

Boss draws itself through paint3(Graphics). That method copies body.posX/posY into the sprite position, then handles the hand sprites of the type-5 boss and the hit-texture swap. PlaneBoss uses paint2 and WaveSprites uses paint4. The suffixes look like leftovers from keeping the methods apart, but each one sits in its own class, so they never collide. I'll rename all of them to paint(Graphics). Adding a shared interface would be more invasive than this needs, and the bodies stay exactly as they are.

A rename breaks compilation wherever the old names are called, so the render loop, probably in the game canvas or scene class, has to switch to the new name. Prose mentions need the same fix: the release() javadoc in Boss, the method's own header comment, and the stage-36 comment in PlaneBoss. I'll grep for paint2, paint3 and paint4 to catch anything left over. Behaviour doesn't change, so a clean build plus a quick look at one frame with a boss, its planes and a wave on screen is enough to check it.